When a fax job is copied or resent, the attachments copied into the new job are not saved with it, so the copy comes up without its documents. Deleting a job also leaves its attachment records behind. A job's attachments should be saved, updated and deleted together with the job, the same way its recipients already are.

In FaxJobModelAdapter, the save and update overrides (D and F) walk model.getRecipients() and call n(session) on each recipient before calling the superclass. The delete override (u) calls k(session) on each recipient, sets model.recipients to null, and then deletes the job. Attachments get none of this. A copied job is saved once with attachments that exist only in memory, and those attachments never reach the database. I could have the copy path save each attachment itself. But the comment on the save override already says that a job carries its recipients through save, update and delete. Extending the same cascade to attachments keeps that rule in one place and also covers delete, where the job's attachment rows are otherwise left behind.

I'll add Attachment loops alongside the recipient loops in all three overrides. In delete I'll also set model.attachments to null so a stale list isn't reloaded. This relies on getAttachments() never returning null, which still needs a look. Tests should check that a copied job's stored attachments match the source job's, that updating a job keeps its attachments, and that deleting a job removes them.